On the order details screen, tapping the blacklist switch or the complaint button before the order detail has loaded crashes the app. Also, when the blacklist request fails or returns a non-zero code, the switch stays in its toggled position and no longer matches the server state. Both controls should behave sensibly whatever the load state.

The switch's click handler sends the compId taken from orderDetailsBean.jobDetail. On code 0 it shows a toast and calls bOrderDetail(jobId), and the reload then sets the switch from rightB. If orderDetailsBean is still null, because the detail has not arrived or the load failed, the dereference throws. The tv_ssfk branch reads orderDetailsBean.inException with the same risk. There is a second problem: a tap has already flipped the switch on screen, so a null response or a non-zero code leaves it showing a state the server never accepted.

With no bean loaded I undo the flip by setting the switch back to the opposite of its current checked value and return without sending a request. When the response is missing or not code 0, I reset the switch to orderDetailsBean.rightB. That value comes from the last loaded detail. The success path stays as it is. For tv_ssfk I simply break when the bean is null. Tests should cover a tap before load, with no crash and no state change, and a failed response, where the switch returns to rightB.